The player interface's accessors are misleadingly named. What is called the "name" actually returns the current turn token, and the "display name" returns the game id. Callers that validate moves or match online games read as if they compare player names. The accessors should say what they return, so move validation and game matching are readable and harder to misuse.

Today ActivePlayer exposes getName and getDisplayName. In SessionPlayer these return state.getState().turnToken and state.getState().gameId. MoveInput passes them as the playerId and gameId arguments of validateMove and compares the playerId and gameId arguments of validateMoves against them. BoardStageScreen compares incoming OnlineMatch gameId against getDisplayName. Every call site looks like a name comparison when it is really a turn-token or game-id check. That is how someone could post a display name where a game id is expected. I am renaming the accessors to getTurnToken and getGameId rather than adding new ones beside the old ones, so no caller keeps using the misleading names. Behaviour stays exactly the same.

The rename has to reach every caller: MoveInput's tap path and the guard in validateMoves, the two game-id checks and the validateMoves call in BoardStageScreen's onStateChanged, and GameFlowTest. Any other ActivePlayer implementations probably need a look too. The test should still pin down that a token captured before a move becomes stale afterwards. Passing that old token with the current game id must make validateMove return false.